The dream list in DreamViewModel comes back without the person's name on any dream. GetDreamUseCase.getDream does name the single dream it returns. Because of this gap, the dream screen's texts have no first name to show for the person whose dreams are listed. Every dream in the list should carry that person's first name, the same way the single-dream path does.

Right now getDream in DreamViewModel runs on IO and posts ListOutcome.Many wrapping whatever getDreamUseCase.getDreamList(personIdentifier) returns. A failure goes through the coroutine handler as Failed. Nothing fills in each dream's name, so the screen shows no name. The single-dream path in GetDreamUseCase already names its dream from the person's record, so the list path is the odd one out. I'll inject SolderelRepository into the view model and look up the person with getZoneByRol(personIdentifier.id, personIdentifier.role). I'll then set its firstName on every dream via onEach before posting. Moving the naming into getDreamList is an option, but it would change the use case for other callers. The view model already owns what the screen shows, so it is the narrower place for this.

The lookup can return null, and firstName may also be null. In that case the dreams keep a null name rather than failing, which is acceptable. The call runs inside the same withIo block, so it stays off the main thread, and any exception still reaches the handler. The Koin binding in DependencyModule needs a third get(). The KDoc should say where the name comes from. The dream list test should assert that every listed dream carries the person's first name ("ana" for both), next to the existing title and amount checks.